The account tests check which screen opens by comparing bare class-name strings such as "SetPwdActivity". Because these are plain strings, a renamed or moved activity slips past the compiler and fails only at run time. The agreement-link test covers only the login screen, even though the register screen shows the same agreement links. The screen checks should name real classes, and the link check should cover both screens.

Today AccountTest.started(Activity) pulls the next started intent, takes the component's short class name, and strips everything up to the last dot. The tests then compare that against literal strings. ProfileTest goes further and joins names into one string with "Activity" removed. AreaTest has its own next(Activity) doing much the same, and each base class also has its own raw HttpURLConnection post helper. I am replacing these with a shared started(activity, Class) assertion. It probably sits in ServerTest, which both bases extend, alongside a shared post that returns parsed JSON. I am dropping the local copies and imports. That way the expected screen is a class reference the compiler checks, and a mismatch reports the real class.

In LoginTest, firstSignInAsksForAPasswordAndKeepsIt now asserts SetPwdActivity.class. agreementLinksOpenThePageTheyName loops over a LoginActivity and a RegisterActivity, finds each one's tv_tips spans, and checks that each span's link text matches the title of the page it opens. That check keeps the 隐私政策→个人信息保护政策 substitution. A null intent should fail clearly and not throw. I still need to check that RegisterActivity's layout uses the same tv_tips id.